The product details screen no longer builds against its reworked view model. The error streams it observes now carry nullable values, and the current country is no longer read as a plain property. Separately, the "available on" ETA label is built by gluing a space and the date onto the translated text. That forces English word order on every language. The screen should build again and show errors, prices and ETA exactly as it does today. The ETA sentence should come from one translatable string that decides where the date goes.

Right now ProductDetailsFragment observes several error LiveData streams from its view model: dataLoadingError, specialPricingLoadingError, descriptionLoadingError, specificationsLoadingError and basketLoadingError. Each lambda reads straight from the payload, using error.type, error.tierStatus or error.msgRes, as if the value can never be null. populatePrice reads viewModel.country. Both ETA branches build their label with String.format(getString(R.string.msg_eta) + " %s", products.eta).

The view model side is changing. The error LiveData values are now typed nullable, so the observer lambdas receive a nullable error and the plain dereferences stop compiling. The country is now exposed through a function rather than a property, so the property access has to become viewModel.getCountry(). Several other fragments (home, splash, search suggestions) are going through the same kind of rework, so this screen is being brought in line with that.

For the errors, I want today's behaviour kept, not new behaviour invented. The view model probably only posts real error objects. The type-based when blocks in the data-loading and basket handlers, and the setText calls for description and specification errors, all need a concrete error to do anything sensible, so I assert non-null there with !!. Adding silent null branches would hide a real bug if a null ever showed up. The special-pricing observer is different: its whole body already hangs off tierStatus?.let. A safe call on the error fits that existing "do nothing if absent" shape, so a null error simply shows no snackbar. The edge case to keep in mind is that a null emission in any of the !! handlers would now crash. That matches the earlier non-null assumption, but it is worth checking that none of these LiveData are ever reset to null.

For the ETA, the old code concatenated a space and the date after the localized text. Switching to getString(R.string.msg_eta, products.eta) hands placement to the string resource. That means msg_eta must now carry a %s placeholder in the default values and in every translation. Otherwise the date silently disappears from the label. I also need to look for any other place that uses msg_eta with the old concatenation, because it would now throw a MissingFormatArgumentException. The surrounding conditions stay as they are: the eta must be non-null, non-empty and not equal, ignoring case, to msg_not_available.

For populatePrice, only how the country is read changes. The rest, including countryManager.country!!.countryCode!! and getDoublePrice, is left alone. I should confirm that getCountry() returns the same value the old property did, and handle its nullability the same way wherever country is used further down.

Tests should pin down the following. With a non-empty ETA, the out-of-stock ETA text reads as the full sentence with the date where the resource puts it, checked in at least one non-English locale. A timeout from the data-loading error still triggers the timeout handling. Description and specification errors still show their message resource and reveal the retry or error views. A special-pricing error without a tier status, or a null one, shows no snackbar. Price rendering is unchanged for a known country.